The home tab host fragment hosts its tab pages through the activity's fragment manager. The tab fragments therefore belong to the activity rather than to the host fragment. The pages should be owned by the host fragment so their lifecycle follows it. This avoids stale or duplicated tabs when the host is recreated or replaced.

SLHomeTabHost builds an ActionTabsAdapter for its LazyViewPager and passes it getActivity().getSupportFragmentManager(). The existing comment says this makes the tab fragments owned by the activity. That is wrong for nested pages. When SLHomeTabHost's view is destroyed and rebuilt, or the host itself is replaced, the activity's manager still holds the old page fragments. The adapter can then pick up stale instances, or pages can outlive their parent. Nested fragments belong in the parent's child fragment manager.

The fix is to hand getChildFragmentManager() to the adapter and update the comment so it says the tabs are owned by this fragment. getActivity() is still passed as the context argument. Other code that looks tab fragments up through the activity's manager would stop finding them, so those call sites probably need a look. A test should recreate or replace the host and check that the tabs show fresh content and that the activity's manager holds no leftover page fragments.